ConnectionWorker mixes two jobs. Besides reconnecting SSH sessions, it carries a third mode that drains a queue of events for an EventBus. The app never creates a worker in that mode. The class should contain only the reconnect behaviour the app uses, so it is easier to read and maintain.

Today ConnectionWorker switches on kind. One branch finishes the reconnect and broadcasts "reconnecting_finished". The public-key reconnect follows after it. There is also a kind-2 path that the EventBus constructor sets up with a DialogTextWatcher queue. In run, whenever kind is not 1, that path loops on takeBlocking, re-polls under synchronized(this) when nothing comes back, clears running and returns if that poll is also empty, and otherwise hands each QueueNode to EventBus.deliver. These are EventBus poster internals, and as far as I can tell nothing in the app builds the worker with an EventBus. I still need to confirm that by searching for callers.

I'll remove the EventBus constructor and the i != 1 branch, and park them unchanged in a separate file kept out of the build. That keeps them on record and matches the StatusBarTinter cleanup. With that branch gone, the code after the broadcast-and-return block falls straight through to the public-key reconnect. I have to check that kind 1 still reaches its own path and that no other kind value can land there by mistake. Imports that only the EventBus path used, such as Level, may then be unused. A test should check that each remaining constructor still produces the same run behaviour as before.